The preference and bundle key names, such as MarathonDataList, ProfileResponse, IsFirstInstallation and GoalDetailsAutoRefresh, currently sit in the same constants class as unrelated values like notification id lists and dashboard flags. That makes it hard to see which strings are persisted keys. Callers such as the GPS retry dialog should read their keys from a class that holds only keys. The stored key strings must stay unchanged so saved data is still found.

RetryGpsDialogue reads the pending person-game list from preferences under AppConstants.MarathonDataList. That list is a JSON string array, and an empty value means none. The dialog stores the GPS data under personGameId and writes the updated list back under the same key. AppConstants is being narrowed to things like the popup notification id lists, KEY_DASHBOARD_UPDATE_PENDING and EXTRA_RELOAD_DASHBOARD. The key names move into BundleKeys. Here that means swapping the import and the two MarathonDataList references for BundleKeys.MarathonDataList. The read/modify/write logic does not change.

The obvious shortcut would be to keep AppConstants and have it alias BundleKeys. I'd rather have a single home for the keys, so every caller changes: ProfileFragment, StartSplashService, FetchGoalDetailService and probably others. I still need to sweep the project for any leftover AppConstants key references. The key point is that BundleKeys.MarathonDataList must keep the same string value as before. Otherwise a queued marathon list saved by an older build is silently lost. A test should check that value, or seed the old preference and confirm the dialog still reads and extends the list.